The pager that polls a channel's poll change logs still treats each response as a channel change log. It builds channel results, writes "updated channels" into the channel cache, and hands callers channels and channel URLs. Poll edits and deletions therefore never reach the cached messages that carry those polls, and callers cannot get what they asked for. Each page should be read as poll change logs. Cached messages should be updated with the changed polls before anyone is told, and callers should receive the updated polls, the deleted poll ids and the token.

Right now fetchChangeLogs turns a successful response into a ChangeLogResult. It pushes updatedChannels into channelManager.channelCache.updateChannels and returns a rebuilt ChangeLogResult with updatedChannels, deletedChannelUrls, token and hasMore. pollChangeLogs then passes those channel lists to handler.onChangelogs on a PollChangelogSource. The request class is PollChangelogRequest and the file's comments talk about polls, so the request side is already about polls. Only the result handling and the callback treat the data as channels. That mismatch is the bug: poll data is pushed into the channel cache, and callers get the wrong shape.

My plan is to read the response into PollChangeLogsResult and use its updatedPolls and deletedPollIds. The cache write becomes channelManager.messageCache.updatePollToMessage(updatedPolls). I keep it before the return, as the existing comment asks, so a handler never sees a poll that cached messages have not picked up yet. The callback becomes a PollChangeLogsHandler with onResult(updatedPolls, deletedPollIds, token) and a default no-op onError. Deleted polls travel as ids (List<Long>), not URLs. I could have kept PollChangelogSource and only changed what it carries, but a handler named for poll change logs, with a method that says it gets a result, reads better. The default onError also means implementers don't need a stub.

The other call sites in the file need adjusting too. The executor comes from ThreadPools.newSingleExecutor("p-clog"), not through .instance. The running check becomes executor.isActive. The failure branch throws result.exception, not result.value. After an invalid token, the reset goes through source.clearToken(). I need to confirm each of these names against its class, since I am inferring them from how they are used here. For the disposed case I drop FutureResults.failed() and return a CompletableFuture that has already been completed exceptionally with a RejectedExecutionException. Callers still get a failed future rather than a queued task, and the cause now states plainly that the executor refused the work.

Most of the control flow stays exactly as it is. A negative timestamp still throws InvalidArgumentsException, and a token is still sent as given. The paging loop still stores the token in pollingToken only when hasMore is true and keeps going while it is non-empty. pollToken always holds the last token, which is what the method returns. On code 400111 the source is cleared, retryCount goes up, the task is rescheduled and null is returned, with the count carried into the retried task. The fourth back-to-back attempt still reports the error and resets the count. A retry scheduled after dispose now ends in the rejected future rather than whatever FutureResults.failed() produced.

An edge case I want to keep in mind: a page can have no updated polls but still carry deleted ids or a token. The cache update and the handler call should both still run, so the caller keeps its token position. updatePollToMessage probably needs to cope with an empty list, and I should check that.

Tests should check several things. A successful page should call updatePollToMessage with the page's polls before onResult is called, and onResult should get the same polls, deleted ids and token. A multi-page run should stop when hasMore is false and return the final token. Scheduling after dispose should give a future whose get() fails with a RejectedExecutionException cause. A 400111 response should call clearToken and reschedule, up to the existing retry limit. A negative timestamp should still be rejected before any request is made.